The tire pressure card has two overlapping status-binder contracts, each with its own tire status set and its own view type. The detailed diagram presenter, the diagnostic binder and the injection graph do not agree on which one to use. The simpler binder for vehicles without placard pressures is also missing. That binder should show only the overall status and hide the per-tire diagram. I want one binder contract and one tire status set, bound to the tire pressure view. Both card variants should then pick the same icon, colour and text for the same readings.

Today TirePressurePresenter2 implements TirePressureStatusBinder and binds a TirePressureContract.TirePressureView. It reads its status constants from TirePressureStatusBinder.TireStatus and its key order from TirePressureKeys. Meanwhile TireStatusBinder exists with its own TireStatus set, where each constant pairs an icon, a background colour and a description resource. Its bind takes a StatusInfoBlock.Content. DiagnosticTireStatusBinder implements that second contract. The Dagger factories, VehicleStatusComponent, its implementation and TirePressureHelper.getTireIcon all return the first one. So there are two parallel notions of the same thing. The accent-colour write in TirePressurePresenter also goes to a separate color field on TiresOkay. The presenter never reads that field: it reads backgroundColorRes.

I'm keeping TireStatusBinder as the single contract. It already carries the icon/background/description triple the presenters consume. I'm changing its bind to take TirePressurePresenter.TirePressureView, which is the view all tire binders actually drive. Folding things the other way would mean keeping StatusInfoBlock.Content, which has no tire positions or pressures to set. TirePressurePresenter2 then implements TireStatusBinder and uses its TireStatus constants. It reads TIRE_PRESSURE_VALUE_KEYS from TirePressureStatus, the same type that holds the messages. That keeps the label order tied to the data it describes. The accent-colour assignment in TirePressurePresenter has to target backgroundColorRes so the binders actually see it.

The missing simpler binder is what TirePressureBinderSimpleProviderFactory constructs. It refreshes the messages first and applies the same worst-state rule as TirePressurePresenter2. Any RED gives FlatTire, otherwise any YELLOW gives LowTire, otherwise all GREEN gives TiresOkay, and anything else gives UnrecognizableData. It sets icon, background and text, then turns off the per-tire content through setTireContentVisibility(false). DiagnosticElementMessage also needs a lookup that trims, ignores case and falls back to UNKNOWN for null or unmatched text. An odd casing must not turn into a crash or a wrong colour.

Everything that named the old interface has to move over. That means both provider factories, the component's getDetailsPresenter and getSettingsPresenter, the provider fields in the component implementation, getTireIcon, and the component's doc comment. DiagnosticTireStatusBinder must switch its bind signature too. Any remaining references to TirePressureStatusBinder, TirePressureContract or TirePressureKeys elsewhere still need a look before the old types can go.

Tests should pin down the status ordering. RED plus YELLOW must give FlatTire, and YELLOW plus GREEN must give LowTire. A mix of GREEN and UNKNOWN must give UnrecognizableData. What allMessagesMatch does with no messages at all probably deserves its own case. For the simple binder, a test should check that the tire content is hidden and that messages are refreshed before the status is read. For TirePressurePresenter2, the content description array should match the key array length, and keys without a known label should get an empty string. messageFromString should map " red " and "Green" correctly, and null to UNKNOWN.